BaseViewModel still calls its equality check through `support.collections.Intrinsics`, which has a short, unclear method name. Other classes are moving to the standard Kotlin runtime `Intrinsics` with descriptive method names. This class should do the same, so it stays consistent with them and easy to read.

BaseViewModel sets `bannerVisible` from a null-tolerant equality check between `content.getShowBannerAds()` (or null when there is no content) and the string "1". It calls `Intrinsics.a` from `support.collections`. The name `a` tells a reader nothing. Related classes such as ObserverWrapper and the navigation argument classes are switching to `kotlin.jvm.internal.Intrinsics`, with `areEqual` and `checkNotNullParameter`. Leaving this class on the old helper would keep two parallel utilities in use.

I change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. Its job is the same: compare two values and treat null as a valid operand, and here it does the comparison with a possibly null value on the left. The banner logic itself stays as it is. It is false when content is missing or the flag is anything other than "1". I still need to check that no other `support.collections` usage in this file is missed. A test should confirm that `bannerVisible` becomes true only for "1" and false for null content.